BackgroundTask's entry point is named `e`. Callers such as ConfirmDialogComponent and the tests cannot tell what it does from the name. It should have a descriptive name that reads as "run this task with this input and completion", with behaviour left as it is.

Today the only way to start a BackgroundTask is `e(input, completion)`. ConfirmDialogComponent calls it from its `collect` callback to close the dialog on every answer. The tests call it in `run` and `answerClosesDialog`. The one-letter name hides that this is the call that runs the task. I'm renaming it to `invoke`, which matches its shape of taking an input plus a completion. I'm keeping the signature and behaviour unchanged.

Renaming instead of adding an alias keeps one obvious entry point and avoids two names drifting apart. Every caller has to move to the new name. That includes ConfirmDialogComponent and these tests, and probably other call sites that I still need to search for. The existing tests should keep passing as they are. `answerClosesDialog` still needs the state to stay true until the main looper idles and then turn false. `run` should keep returning the same result for the payload and mode it is given.